The metadata operations in MediaItemOperations (removing EXIF, setting rating, keywords, date taken, location, and the similar edits that write to a plain file) each wrap opening the source stream and copying it to a temp file in their own try-with-resources block. The same three-line pattern is repeated at every site, and the stream is closed by that block even though the copy helper is meant to own it. The copy-to-temp step should read as one plain call everywhere, behave the same, and leave nothing open.

Each editing method follows one pattern. It creates a temp file in the cache directory and opens an input stream on the media URI through UriHelper.openInputStreamForMediaStoreUri. It copies that stream into the temp file with FilesHelper.copy, then opens the output stream on the same URI or target file and rewrites from the temp copy. The comment in the EXIF-removal method explains why the copy has to finish before the output opens: input and output point at the same content. Every site puts the stream in a try-with-resources block whose only statement is the copy.

My understanding is that FilesHelper.copy, given an InputStream and a destination File, closes the input stream itself once it has drained it. If so, the try-with-resources closes the stream a second time. That is redundant, and it makes each call site look as if it must manage the stream's lifetime when the helper already does. I need to open FilesHelper.copy and confirm this before changing anything. I need to see that it closes the input in a finally block or its own try-with-resources, so the stream is released when the copy throws partway through, not only when it succeeds. If it turns out the helper does not close its input, this change would leak a descriptor for every edit, and I would fix the helper rather than the callers.

Once that is confirmed, the simplest route is to pass the result of openInputStreamForMediaStoreUri straight into FilesHelper.copy at every site. That covers the ones using item.getUri() and the two that use a bare uri and write through a FileOutputStream to file. I prefer this to the alternative of keeping the blocks and having the helper leave the stream alone. Callers across the project probably already depend on the helper closing what it is given, so changing its contract is the riskier direction. Adding another wrapper method for a single call is not worth it.

The ordering guarantee has to hold. The copy must still complete, and the input must be closed, before getOs or new FileOutputStream opens the same target. With the helper closing the stream before it returns, that holds just as before. If opening the input throws, the exception propagates to the surrounding try exactly as it did before, and the existing cleanup of temp and fos in those methods is unaffected. I should also check what openInputStreamForMediaStoreUri can return. If it can return null, the previous code would also have passed null to copy, so behaviour does not change, but I want to know how copy reacts.

Afterwards the InputStream import may no longer be used in this class. I will check for other references before removing it so the build stays clean. No other files need to change if the helper already behaves as I expect.

A test should pin down the contract that this change now relies on. FilesHelper.copy must close the input stream exactly once on success and also when the copy fails midway, for example with a stream that throws after some bytes. The temp file must match the source bytes. For the operations themselves, a test should check that editing rating or removing EXIF on a media item still produces a correctly rewritten file, and that no input stream is left open once the operation returns.